The test helper that launches Splash returns as soon as Splash opens its next screen. But Splash's background thread keeps going after that and does the GCM step: it either starts a push registration or keeps the stored push id. Tests such as a new home-screen test then run while that work is still going on, so they can race with it and fail at random. The helper should return only once both the next screen and the GCM step have happened.

Right now `arrancaSplash` sets up Splash and then polls up to 200 times, idling the main looper and sleeping 50 ms each time. It returns the first started activity it sees, or null. The Splash thread probably isn't finished at that point, because the GCM step comes after the navigation. A test that builds `Productos` and checks profile and config values right away can then overlap with that thread. So I want to keep polling until the GCM step is visible too. The step shows up in one of two ways: a started service is waiting in the shadow application's queue, or `GCMRegistrar.getRegistrationId` returns a non-empty id that equals the `idPush` setting.

Inside the loop I keep the activity once it has been captured, because `getNextStartedActivity` consumes it. I also clear the started services before setup so that a service left over from an earlier launch doesn't satisfy the check. If the loop runs out, I return whatever activity was captured instead of null, so callers get the same result as before even if GCM never settles. I use `peekNextStartedService` rather than the consuming call so that tests can still inspect the service afterwards. A test should show that a launch yields the opened screen, and that the helper doesn't return before the registration service has started or the stored id has been kept.